The "取消" button in the coupon-code entry dialog on My Coupons is wired with the only inline lambda among the screen's click handlers. The button should close the dialog like the screen's other handlers do, and a test should prove cancelling leaves the dialog closed before a new code is tried.

In the dialog built in MyCouponActivity, the OK button and the rest of the screen use named listener classes such as DismissClickListener and DrawCouponClickListener. The cancel button is the exception: it calls dialog.dismiss() from a lambda. That is probably a problem for the project's toolchain or conventions, and I still need to check which. Either way, I want cancel handled the same way as everything else. I'll give it a small listener class that takes the activity and the dialog and dismisses the dialog on click. I'm not reusing DismissClickListener because I haven't confirmed what it dismisses, and I'd rather not guess. The new class also needs its import.

The coupon test should cover this path. After an empty code it checks that both the progress dialog and the latest dialog are not showing. Then it clicks "输入优惠码领取" to open the dialog again, clicks "取消" inside it, and asserts the dialog is no longer showing. Only after that does it go on to the unknown-code case, where "NOPE" should produce the "优惠码不存在" toast. The test name should say that cancel closes the dialog.